The request tasks have piled up clutter: debug logging that just echoes internal state, empty onCancelled overrides, and plate-based pickup tasks that duplicate their QR-code siblings. Trim this noise so the code says only what it does, without changing any request or reply behaviour.

In ProximityAlarm.getChargers I build a ChargersTask into a local, log its toString under the "CarSharing" tag, and then call doExecute. That log adds nothing useful, so I go straight to new ChargersTask(...).doExecute(). ChargersTask also overrides onCancelled with an empty body. The same empty override sits in AuthenticatedRequestTask, RentalTask and DeleteBookingTask, so I drop it from all of them and let the framework default apply. I should still check that AsyncTask's default onCancelled does nothing the app depends on. The request parameters for lat and lng stay as they are.

This is part of a wider cleanup. I'm also removing similar debug logs in RegistrationActivity and BaseCodeActivity, and folding the Targa pickup tasks into their QrCode parents with a configurable proof field. No test has to change. A cancelled task should still send no reply, and the charger lookup should still send the same query.